After playback speed is changed to something other than normal and then set back to 1x, the audio keeps playing at the old faster or slower speed. Returning to normal speed should actually restore normal playback, including after the player is reset.

Right now `applySpeed` only calls `setPlaybackParams` when `speed != 1f`. The guard assumes 1x never needs applying, but once the `MediaPlayer` has been set to, say, 1.5x, asking for 1x skips the call and the player stays at 1.5x. The same guard also re-applies any non-1x speed on every call, even when the player already runs at that speed, which is probably redundant work. The SDK check for M stays as it is.

Rather than drop the condition and always call `setPlaybackParams`, I track what the player is actually running at in a new `playerSpeed` field. I compare against that, and update it only after a successful apply. The edge case is the reset path, where `prepared` and `pendingSeek` are cleared. After that the underlying player is probably back at default speed, so `playerSpeed` must go back to 1f there too. Otherwise a chosen non-1x speed would be skipped on the next prepare. A test should set 1.5x, then 1x, and check that 1x reaches the player. A second test should check that a non-1x speed is re-applied after a reset.